The static field in AppContext that holds the current debug record file name is called PhotoPathHolder, which suggests it holds a photo path. That misleads anyone reading the AR log or laser log code. It should have a name that says what it holds, with behaviour unchanged.

AppContext.PhotoPathHolder is documented as the name of the current debug record file and is empty when none is written. Its name talks about photos, though. In CameraStakeoutActivity_Singular it is checked for emptiness. If it is set, the AR log path is built from the project path by swapping "Debug" for "AR_Debug" and ".dbg" for ".txt". GnssDeviceLocationListener derives the laser log file from the name alone, without the project path, swapping "Debug" for "Laser". Nothing treats it as a photo path, so the name is the whole problem.

I'll rename it to debugFileName and update every reader together, since a leftover reference would not compile. Any other users of the field across the project still need a look. The replace chains and the empty-string guard stay exactly as they are, so an empty name still yields an empty AR log path. A test should check that "Debug/a.dbg" still becomes "<project>/AR_Debug/a.txt".